When a reach's sediment settings say to take water temperature from a temperature gage, the compute ignores the gage. It keeps using the average temperature field, so a run with a 68 F gage gives the same sand load as one at the 55 F average. A gage that is named but does not exist in the project also goes unnoticed, and so does an average temperature that is out of range. The gage method should really drive the temperature step by step. A missing gage, or a bad average, should stop the run with the usual temperature errors, as the 001 sediment code does.

At present `getTemperature` always reads `tempAverage`. It converts from Fahrenheit to Celsius when the reach's unit system is 1. The `gageTempMethod` flag and the `tempGage` name are kept but are never used in the compute. On temperature, `validate` only checks two things. It reports ERROR 44600 when the gage method has no gage name, and ERROR 44602 when the average method has no average defined. So choosing a gage on the sediment tab changes nothing in the results. That is the bug: the Yang load at a 20 C gage should differ from the load at the 55 F average.

The temperature depends on which step is being computed, so the basin model needs per-step values and the current step index. I plan to read the whole gage series once, in the prepare path where `stepCount` is reset and the load buffers are built. It is better than looking it up on every call to `getTemperature`. I ask `ModelRegistry.findSeries(tempGage, GageType.TEMPERATURE_GAGE)` for interval values over the run's start and end times at the run interval. The series is averaged per step and returned in degrees C, as 001 AbstractSediment reads it. Then I copy the container's array into a `gageTemperatures` field. `computeSediment` already receives the `TimeStep`, so it sets `timeIndex` from `timeStep.getIndex()` before any transport method asks for the temperature. I assume that index lines up with the interval values; it is probably the end-of-step slot, and I should confirm the indexing against how other gage-driven computes use it.

Gage values are already Celsius in this call, so the unit-system conversion applies only on the average branch. A missing gage value arrives as `-Float.MAX_VALUE`. For that I fall back to 001's default of 12.778 C (55 F), rather than feeding a huge negative number into Yang or the cohesive methods.

Validation has to make the gage method safe to prepare. If the named gage is not in the project, `findSeries` would return null and prepare would fail. So `validate` adds a branch after the empty-name check. It reports ERROR 44601 with the gage name as the argument, which matches how 001 words it. On the average side, a defined but out-of-range `tempAverage` should stop the run with ERROR 44603, using `tempAverage.validate()`. The branches stay in an else-if chain, so each reach reports at most one temperature error, with the more basic problem first.

Nothing else in this file should need to change. The GUI already offers the temperature-method combo and a gage list combo. For the tests, the energy-budget snow test's gage helper builds an hourly gage of a given type, units and value. I can reuse it by making that class and its `gage` method public rather than duplicating it.

The tests should pin two things down. First, a US reach whose sediment tab picks a 68 DEG F temperature gage gives the 20 C Yang sand load, not the 55 F average load. That proves both the unit handling and that the gage reaches the compute. Second, a basin file naming a gage that is not in the project stops the run with "ERROR 44601: Nowhere". After switching back to the average method, the same reach should compute the 55 F load.